The input handlers on this menu screen use unclear parameter names. They are `_data` for the key press and pointer down, and `_pos` for pointer up, even though one of them is a key event and the others are touch points. The names should say what each argument is, so the touch-handling logic reads clearly. Behaviour must not change.

`handleKeyPress` takes a `Tally2` named `_data` and switches on its `value`, advancing the menu on 53 or -5. `handlePointerDown` takes an `IntTriple` also named `_data` and just returns 0. `handlePointerUp` calls its `IntTriple` `_pos`. It copies `a` and `b` into a `Point2`, and later passes the same object to `menuPanel.slotFromTouch`. The underscore names say nothing, and using `_data` for both a key event and a touch is confusing. I'll rename the key argument to `event` and both pointer arguments to `touch`. That keeps the two pointer handlers consistent and matches what `slotFromTouch` expects.

This is a pure rename inside each method body. Every use of the old name in `handlePointerUp` has to change, including the `Point2` setup and the `slotFromTouch` call, or it won't compile. The overrides keep their types and signatures, so callers and the base class stay as they are. Nothing else in behaviour moves, so existing tests on key codes 53/-5 and touch-to-slot mapping should pass unchanged.